ScreenDiscovery has been renamed: its provider lists are now `providers` and `selectedProviders`, its readiness check is `hasRunningProvider()`, and `deviceFinder` is now `standbyTvManager`. TvDiscovery still uses the old names, so it no longer compiles. Its start and release paths need to keep working as before against the new names.

TvDiscovery's start path returns early when the manager already reports `hasReadyService()`. `release()` uses the same check, then walks `manager.services` and queues a `ServiceStopTask` on a background thread for each `DiscoveryProvider`. In ScreenDiscovery those members are now `hasRunningProvider()` and `providers`. The new names also describe better what the code does: the lists hold discovery providers, not discovered `Service` objects, which live in `foundServices`. This is a rename only, so I keep the logic the same and swap the identifiers at each call site. I don't add compatibility aliases in ScreenDiscovery, because two names for one list would just bring the confusion back.

In `release()` there is a redundant inner `manager != null` check. I leave it alone so behaviour doesn't move. Other callers of the old names, including `deviceFinder`, probably exist elsewhere and still need a search. A test should pin down two things. First, a second start returns early while a provider is running. Second, `release()` schedules one stop task per entry in `providers`.